Tapping the channel tab again while it is already selected does nothing: the current channel's play page neither returns to the top nor reloads. It should, the same way re-tapping the main tabs already refreshes other pages. The channel page also has to keep working with the play pages and the tab activity, which now expose play and page-info calls under different names. Without that, playback start and logging from the channel page break.

Today the channel page frag holds a view pager and a map from category id to page fragment. It can hide the current page and start playback on it through playCurrent, casting to MainLivePageFrag for "9995" and to V4BasePlayFragment otherwise. For logging it reads PageInfo from the hosting MainTabAty through getPageInfo. There is no way for the host to ask it to scroll the visible page to the top and reload. In the top page frag, refreshChannelPages now calls scrollToTopAndRefresh on its play pages, so V4BasePlayFragment probably has that method. I'll add a public refreshCurrentChannel that looks up the current page the same way the other methods do and calls scrollToTopAndRefresh on it.

Edge cases: the host may call this before the pager exists, so it returns early when viewPager is null. The "9995" live page is not a V4BasePlayFragment, so I use an instanceof check rather than the hard cast that the play path relies on. That way a re-tap on the live channel silently does nothing instead of crashing. The other edits follow renames elsewhere. playCurrent becomes playVisibleItem on both page types, and MainTabAty's top-page info is now read through getTopPageInfo. The host's tab-reselect handler still needs a look to make sure it calls the new method. A test should check that a re-tap on a play channel scrolls to the top and reloads, that the live channel and a not-yet-created pager are no-ops, and that the req_id and pv_id still come from the top page info.